The app bar composable for fragments still reads colours and loads its icon through the old theme and icon helpers, which the rest of the app is moving off in favour of one shared theme entry point. It also calls the top app bar with parameter names that the component probably no longer accepts. I want this file on the same theme access as the other screens, with its icon loaded through standard Compose resources, so it keeps compiling and behaves as before. The bar's colour, title, icon choice, hidden state and click handling must not change.

Today `JLAppBar` takes its default colour from `appColors().primary` and passes `color`, `content`, `onBackClick`, `actions`, `secondaryActions` and `onMenuClick` to `topAppBar`. `resolveIcon` remembers `isPartnership` and hands `ic_admiralty_eagle` or `ic_jl_app_icon` to `loadVectorIcon`. Other screens now read colours, spacing and typography through `AppTheme` from `app.compose`, and `topAppBar` probably now has different parameter names. That makes this file the odd one out and likely breaks its build.

I'll take the default colour from `AppTheme.colors().primary`, which is the form the other screens use. I'll load the icon with `ImageVector.vectorResource` instead of writing a new local wrapper in place of `loadVectorIcon`. Each argument moves to its new name: `backgroundColor`, `actionContent`, `navIconClick`, `startContent`, `endContent` and `onClick`. Whether `actions` really belongs in `startContent` and `secondaryActions` in `endContent` still needs a check against `topAppBar`'s definition, because getting that wrong would compile fine and then swap the slots on screen. `onMenuClick` going to a generic `onClick` needs the same check.

The null case has to survive. A null partnership flag gives no icon, not a fallback, so the `let` on the nullable value stays as it is. The saved title and the `isAppBarHidden` short-circuit don't change. A test should pin the icon to null, eagle or app icon for the three partnership values, show that a hidden bar renders nothing, and confirm that back, menu and both action lambdas reach the intended slots.